The card-to-Rocket add-money screen and its sibling cash-out screens refer to view ids through `R.ViewIds.*`. That is not the nested class Android generates for layout ids, which is `R.id`. So these classes do not compile against the generated resources, and the screens cannot be built or used. Every view reference in this activity should point at the standard generated id class, and the related binding classes and activities should do the same, so the project builds again. The bound fields and layout ids themselves should not change.

Right now `CardToRocketActivity` binds each field with `@BindView(R.ViewIds.…)`: `btn_next`, `et_account`, `et_amount`, `et_remarks`, `ib_get_contact`, `main_content`, `radGroup_account_type`, `container_name`, `tv_account_name` and `tv_next`. It also compares `checkedId` against `R.ViewIds.rad_selfAccount` in `onAccountTypeChanged`, and looks up the progress bar with `findViewById(R.ViewIds.progress_bar)`. The resource class Android generates exposes view ids under `R.id`, so every one of these references fails to resolve. I could add some alias class named `ViewIds`, but that would fight the generated code and need upkeep. Pointing the references at `R.id` is the direct fix.

The id names stay exactly as they are. Only the containing class changes, so the binding contract with the layout is unchanged. The hand-written `_ViewBinding` helper and the `ActivityAddMoneyCardToRocketBinding` class use the same broken prefix and need the same rename. Their lookups have to stay consistent with the activity, or `findRequiredViewAsType` will throw at runtime. `CashOutCustomerActivity` and `CashOutAgentPreActivity` also have `@BindView` and `@OnClick` references under `R.ViewIds` that need the same treatment. I should search the rest of the project for any remaining `R.ViewIds` uses.

The comparison in `onAccountTypeChanged` matters. If that one were left out, selecting the self-account option would stop filling in and locking the account field. A test should inflate the activity and confirm that every bound field is non-null. It should also check that choosing the self-account radio button sets `etAccount` to the session account number and disables it, and that `progressBar` is found.